The privacy-flag helpers that view models apply to posts, quotes and books have names that hide what they do: `withSeriesFlag`, `withBookFlag`, and the `BookFlagUtils.withQuoteFlag` call style. The names read like series or book metadata flags. Callers should instead use clearly named helpers that say they apply the content-privacy setting, so the intent is obvious wherever they are used.

Today `updatePostState` in PostViewModel maps the loaded post through `post?.withSeriesFlag(privacySettingsUsecase.isContentPrivate())`. The helper actually attaches the current content-privacy setting to the post. Nothing in its name says so, and "series" suggests it has something to do with serials. The same confusion runs through the other view models. QuoteViewModel goes through `BookFlagUtils.withQuoteFlag`, while the comicbook and mixed-books lists use `withBookFlag`. I want consistently named extension functions: one for posts, one for quotes, and one for the IBook interface. Each should say that it adds privacy settings.

For this file, I swap the import and the one call site, and the null-safe call stays as it is. Behaviour should not change, because the privacy check is still read from `privacySettingsUsecase.isContentPrivate()` on every state update. A test should confirm that a post updated while content is private still carries the private marking, and that it is not marked when content is public.